Several bottom-sheet dialogs, such as the episode webview, stream choice, subscribe and history-removal sheets, build their window parameters through a helper whose name, `q_2.c`, says nothing about what it does. Callers should use one clearly named helper, so readers understand the dialog setup without digging into it.

In `SerieSelectObserver`, when `playOption` is 1, the code builds a `Dialog`, prepares it with `ViewFactory.prepareDialog` using `R.layout.episode_webview`, and passes the result with a 0 into `androidx.lifecycle.q_2.c`. That call returns the `WindowManager.LayoutParams`, which are then bound and set to gravity 80 and width -1. Other listeners repeat the same pattern. The class and method names don't tell a reader that the call produces fresh layout params and handles the window background. I'm renaming the helper to `OutlinedHelpers.newParamsWithBackground` rather than adding a wrapper beside it. A wrapper would leave two names for one operation.

Because this is a pure rename, every call site and every import of `q_2` has to move at the same time, or the build breaks. That includes the fully qualified uses like this one and the ones in other files. The arguments, the dialog binding, and the gravity and width settings stay exactly as they are. A test only needs to confirm that the project compiles and that the bottom sheets still open with the same params.